When the course list screen, or a course tab on the hot ranking screen, fails its first load (for example with no network), it shows the empty/error view with a "重新加载" (reload) button. Tapping reload after the connection comes back does fetch the courses, but the error view stays on screen and the list stays hidden. The user is stuck on the error page even though the data arrived. After a successful reload, the error view should go away and the courses should be visible. The behaviour should be the same on both screens.

Both SchoolListActivity and SchoolListNewFragment handle the list response in a success callback. That callback finishes the pull-to-refresh or load-more state and returns early when data is null. Otherwise it fills mDataList and the adapter from data.getList() and data.getRecommend_list(). A failed load switches mEmptyLayout to its error state, and that state shows the retry view. As far as I can tell, nothing in the success path switches the layout back. So after a retry succeeds, the adapter has items, but the EmptyLayout keeps covering the RecyclerView.

The smallest fix is to call mEmptyLayout.showContent() in the success callback, right after the null check and before the list is built. Putting it after the null check means a null payload leaves the current state alone. Putting it before the list handling means the content view is restored even if the list then turns out to be empty.

The alternative is to have the retry click handler call showContent() before it starts the request. That would hide the error too early. If the retry also fails, the view would flicker, and the user would briefly see an empty list. Tying the call to actual success is more honest.

The ranking screen's course tab seems to be driven by SchoolListNewFragment, so the fragment needs the same one-line fix. It is worth checking that nothing else shows an empty state on a successful but empty response. If something does, calling showContent() unconditionally could override it. I don't believe either class does that today, but it still needs a look.

For tests, I will extend SchoolListActivityTest with one case per screen. Each test points HostConfig at an unresolvable host so the first load fails. It waits until the EmptyLayout's retry view is shown, then switches HostConfig to the local server. It finds and clicks "重新加载", then waits until the server has received a "lists" request and the adapter holds at least two items. After layout, it asserts that the RecyclerView is shown, the retry view is not, and the row titles are "Candle patterns" and "Volume and price".

The activity test enters through ActivityJumpUtils with an ActId link. The ranking test enters through PageJumpUtils.toFinanceStudyHotRankingActivity(1). In the ranking test, the empty_layout may not exist until the fragment is attached, so that test first waits for the view to be non-null before reading its retry view.